Product images in the cart's product view, and in other composables that show images, should load through Glide's Compose integration. Because that API is marked experimental, the composables that draw these images fail to compile until they opt in. They need to build cleanly again.

The image wrapper HbxGlideImage is being moved onto Glide's Compose integration. Its parameter becomes url instead of data, as the call in GeneralImageTextExtractorView shows. The Glide Compose API is gated behind ExperimentalGlideComposeApi, and the wrapper probably carries that opt-in requirement too. So every composable that calls it, including ProductView, which draws the product image on the left, now needs to opt in. Without that, the compiler reports an error.

I'll put @OptIn(ExperimentalGlideComposeApi::class) on ProductView itself and add the import. I won't opt in module-wide through compiler arguments, because per-function opt-ins keep the experimental exposure visible where it is used. I still need to check whether ProductView passes its image argument by name as data. If it does, that call has to switch to url. Other callers of the wrapper need the same treatment. There is little behaviour to test, so the main check is that the module compiles and that a preview of ProductView still renders its image.